The UI test helpers can locate text, click elements and read text styles, but they cannot enter text into a field. A test that opens a conversation and sends a message through the composer therefore cannot type the message. Tests need a way to type into the screen's text field.

The helpers in this file work on the activity's semantics tree through semanticsNodes. texts() reads the Text property, and textStyle looks up a node by its text. Nothing here writes to an input, so the new NavHostContentTest case cannot enter "Yes" before clicking "Send". I'll add an Activity extension, type(text). It takes the unmerged semantics nodes, picks the first one that exposes SemanticsActions.SetText, and invokes that action with an AnnotatedString. Keying on the action, not on a label or placeholder, keeps the helper independent of whatever hint the composer shows. The trade-off is that "first" makes it ambiguous on screens with more than one text field. That's acceptable for the single-composer channel screen, and the doc comment names "the screen's text field".

The action is nullable, so I force it with !!. If no node has SetText, first throws, so a missing field fails loudly. I use the unmerged tree so the field's own node is reachable. The test then confirms that a message with content "Yes" reaches the server with the right channel and author, which shows the typed text travelled through the composer.